The application-update dialog misbehaves in three ways. Its background worker changes the progress bars and the restart button directly from its own thread, not from the Swing event thread. Its worker threads keep the JVM alive after the dialog's windows are gone. On the xterm restart route, the new instance is started from one command string, so any argument of the current run that contains a space reaches the new instance split into several arguments. I want GUI updates made on the event thread, the threads not holding the program open, and arguments passed to the restarted instance unchanged.

The dialog starts two threads, io_thd_theme and io_thd_restart. When the progress bar reaches 100, the theme thread sets both bars green, stops the indeterminate animation, and enables in_btn_restart_application when both is_path_archive and is_name_archive are set. On an exception it turns the bars red. All of these Swing calls run on the worker thread. That breaks Swing's single-thread rule, and it can race with anything on the event thread that reads the button's state. Neither thread is marked as a daemon, so either one keeps the JVM running after the windows are disposed.

For the success path I'll wrap the four component updates in SwingUtilities.invokeAndWait, not invokeLater. The restart button has to be enabled, or not, before the next step reads it. The comment says this must happen before Reiniciar is read. Waiting keeps the same order the code has today, just on the right thread. invokeAndWait throws checked exceptions, and this block is inside the try that ends in catch (Exception e), so those exceptions are handled there. In that catch block I'll use invokeLater, because that path only has to repaint in red and nothing reads the state afterwards. Blocking inside the handler would also add one more place for an exception to escape. I'm leaving RegisterWindowForLookUpdate outside the wrapped block. Whether it touches components off the event thread still needs a look. Setting both threads as daemons before start() is a one-line change each.

The restart on the xterm route builds one string, "xterm -e nohup /" plus the optional path, the name, ".bsh", a space and ls_parameters. Runtime.exec(String) splits that on whitespace. So an argument containing a space is broken apart, and so is a path containing a space. The fix is to call exec with an array: xterm, -e, nohup, the full script path as one element, and then each element of VBIMain.ArgumentsGet() copied after it. Arrays.copyOf sizes the array and System.arraycopy fills in the arguments. With no arguments the array holds just the four fixed elements, which is fine. If ArgumentsGet() can ever return null, this would fail where the old string join might not. That is probably not the case, but it's worth checking. ls_parameters is still used for the batch-file route, so I'll keep it and reword its comment so it only describes that route. The unlock before launch and System.exit(0) after exec stay as they are.

Quoting inside the single command string is an option I'll reject. Runtime.exec does not parse shell quotes, so the array form is the only dependable way to keep each argument whole.

A test should check that the restart command for the xterm route has one element per original argument, including an argument that contains a space. Exiting is already guarded by NoExitSecurityManagerInstaller in the existing tests. Another test should check that after a completed update the button's enabled state and the green bar colours are visible on the event thread once the worker moves on. It is also worth asserting that both threads are daemons, so a closed dialog does not leave the JVM running.